On the album-share newsfeed card, every place that needs the sharer's user id reads it from the item's duration accessor. This affects posting a comment, opening the comment view, opening the comment publisher, and the share and collect actions. Whatever that accessor returns today, the call sites say "duration" where they mean "user id". That makes the card hard to reason about, and it risks sending the wrong id to the server. Each of these actions should plainly pass the item's user id. The other newsfeed cards that use the same pattern need the same fix, so all cards agree.

Right now `ProfileShareAlbum` passes `item.getDuration()` wherever an owner or user id is expected. It is in the first two arguments of `ServiceProvider.addShareComment` in `handleResponse`, and in the id slot of the `ShareAlbumCommentModel` constructor. It is also in the last id argument of the publisher call, and in the id argument of both `forward(..., 8, ...)` calls for "分享相册" and "收藏相册". In each case `item.getStartTime()` sits beside it as the other id. The comment in `handleResponse` even states that `getDuration()` fills both of the first two arguments. So the code treats "duration" as the user id throughout.

The cause is that the item's user id is read through a misnamed accessor. I want every one of these call sites to read `item.getUserId()` instead. Before relying on it, I still need to check what `getUserId` returns. It should be the owner id these calls need, so that no request changes its meaning. I could rename the accessor in place. But the same `getDuration()`-as-id pattern appears across several other event classes: `NewsfeedPageShareVideo`, `ProfileShareBlog` and `ProfileStatus`. Switching every caller to the user-id accessor keeps all of them consistent. A mix of old and new names would be the worst outcome. `ProfileShareBlog` in particular has two `ShareBlogContentFragment.launch` entry points, commented as needing to change together, so both must move at once.

Everything else stays as it is: argument order, the start time, the type code 8 passed to both forward calls, the `getSortOrder() == 2 ? 4 : 0` mapping for the publisher, and the null-obj caveat in `handleResponse`. Only the comment that names `getDuration()` needs rewording to name `getUserId()`. I also need to search the rest of the project for remaining `getDuration()` calls used as an id, so none are left behind.

A test should build an item whose user id and duration differ. It should then assert that `addShareComment` receives the user id in both its first and second positions, with the start time third. It should check that both forward actions receive the start time followed by the user id, and that the comment model is built with the user id in its id slot.